The request wrappers that read Undertow and Apache HTTP request objects through the reflective invoker are full of explicit casts on each reflective result, such as (String), (Long), (Integer) and (Collection). This happens even though every call already passes the expected result type as a Class argument. The casts are noise, can drift out of step with the type argument, and make these wrappers harder to read and maintain. The reflective calls should yield the requested type directly, with no casts at the call sites. Runtime behaviour must not change, including null handling and the int narrowing in content-length reporting.

Every accessor in UndertowResourceHandlerRequestWrapper follows the same pattern. It calls reflectionInvoker.getMethod with an expected class, the target httpServerExchange or headerMap, a method name and any parameter types, calls invoke, and then casts the result by hand. getQueryString, getRequestURI, getScheme and getServerName cast to String. getHeaderNames casts to Collection, getRemoteAddr to InetSocketAddress, getServerPort to Integer and getContentLength to Long. Each cast repeats the class, or for int.class and long.class its boxed form, that was just passed as the first argument, so the code states the type twice.

This only makes sense if invoke returns Object. The cleanup I want depends on the invoker's getMethod being typed on the Class argument, so that invoke returns that type. invokeGetter needs the same treatment for the ServletIntrospection callers. I still need to confirm that the invoker's signatures actually carry that type parameter. If they don't, dropping the casts will not compile. Once that holds, the casts in this file, in Apache4HttpRequestWrapper, in Apache5HttpRequestWrapper and in the ServletIntrospection response-code and I/O-thread checks are redundant and can all go together. Adding @SuppressWarnings or local helper methods per wrapper would only hide the duplication. A typed invoke fixes it once, in one place.

The primitive-typed calls are the part to read carefully. getContentLength passes long.class, and getServerPort passes int.class. Because long.class is a Class<Long> and int.class is a Class<Integer>, invoke yields a boxed Long or Integer, which unboxes into the long local or the int return. That matches what the explicit (Long) and (Integer) casts did. A null result still throws NullPointerException on unboxing, which is what the comment in getContentLength already says. The narrowing of contentLength to int is untouched, so lengths above Integer.MAX_VALUE still wrap, and an unknown length still passes through as it did. The same reasoning covers the boolean.class isInIoThread check and the int.class getResponseCode reads in ServletIntrospection.

For reference types, erasure means the compiler now emits the checkcast at each use site rather than the source spelling it out. A wrong runtime type would still fail with a ClassCastException in roughly the same place. Null results for getHeader, getRequestURL and getRemoteAddr still reach the existing null checks unchanged. getHeaderNames keeps its raw Collection local and loops over Object items, so nothing changes there beyond the cast. In getRequestURL I'll also fix the odd "=(String)" spacing while I'm on the line.

The Apache wrappers need the same edits. The Object[] cast on getAllHeaders in Apache4 goes, as do the String casts on header names and values. The Long casts on the entity's getContentLength go too, and those must keep their null-to-zero checks. I also want a quick search for any other caller of getMethod or invokeGetter that still casts, since leftovers would compile but be inconsistent. Any caller that relied on invoke returning Object in a generic position needs a look.

The build succeeding is the main check, but I want tests that pin behaviour for the Undertow wrapper against a stub exchange. getContentLength should return the truncated int for a value above Integer.MAX_VALUE and throw when the getter returns null. getServerPort should unbox correctly, and getHeader should return the first value or null when there are no request headers. getRemoteAddr should return the host address or null. For the Apache wrappers, getContentLength should still return 0 for a missing entity or a null length.